When one owner has two groups with the same members, messages in one group show up in the wrong group. A member's twincode is the same in every group of one owner. Incoming group messages are matched to a conversation only by the sender's twincode and mine, so a message for one group can end up in the other. Each group should keep its own messages. A test should show that when an owner makes two groups with the same two members and everyone posts in both, each device sees in each group exactly that group's three messages.

The test helpers today assume that each member holds one group. `invite` creates a single group that is always named "Team". `invitation` fetches only the newest invitation descriptor in the member's conversation with Alice. `team` accepts that one invitation and then waits until `groups(member)` has size 1 and the group lists every member. I cannot build the two-groups-one-owner case from these without making them more general.

In the other files, the cause is being fixed. A member's outbound twincode is shared across the owner's groups. The IQ resolver in `ServiceImpl` picks the first `Group2` whose twincode matches and whose owner or members include the peer, so two such groups collide. The fix puts the owner's twincode into the IQ's attributes. The resolver and the `IqManager` map key now also match on the owner twincode. My job in this file is to write a test that would catch the misrouting.

I split out a `group(owner, name, contacts)` helper that performs the `createGroup` call. `invite` keeps its behavior by calling it with "Team". Making `invite` take a name would touch every caller, whereas the extra helper only touches the new test. I turn `invitation` into `invitations(member, count)`. It asks `getDescriptors` for `count` results and waits until at least that many are there. The other existing single-invitation caller becomes `invitations(bob, 1)`.

The accept-and-wait loop becomes `join(members, count)`, and `team` calls `join(members, 1)`. The wait condition changes to require `groups.size() == count`, and every group must report `members.length` members through `getMembers`. Both groups have the same member set, so checking every group against `members.length` is correct.

There is an ordering edge to handle. `getDescriptors` uses `Long.MAX_VALUE` and a limit, so it returns the newest ones. The two invitations are the only invitation descriptors in a fresh device's conversation with Alice, so taking `count` of them takes both. The order of acceptance does not matter. I also need to find a group by name on each device, because group ids are not something I have on the members' side. `named` filters `groups(device)` by `getName()` and throws if the group is missing. This probably assumes the name travels with the invitation; I should check that `Group2.getName()` on a member reflects the owner's name.

The test `twoGroupsOfOneOwnerKeepEachItsMessages` creates Team and Club for Bob (the app device) and Carol. It joins both groups, and then each of the three devices sends "<group> <index>" in each group. For every device and group it waits until the set of messages equals exactly the three for that group. Comparing with exact set equality, not containment, is what pins the bug down. A misrouted message would either be missing from its own group or show up as an extra entry in the other group. Using `Set.copyOf` drops any duplicates in what `messages` returns, which is harmless here because each text is unique. I also need to import `java.util.Set`.